The placement guide fragment resolves colours through a project-local `compat.ColorCompat` wrapper rather than the standard AndroidX helper. Other files use the same wrapper, and one imports it from a different package. Colour lookups should go through the standard library so this wrapper dependency goes away.

In PlacementGuide4Fragment, the code that updates the left/right option selection gets two colours, `Bl` and `gray`, from `ColorCompat.getColor(requireContext(), ...)` using raw resource ids. `ContextCompat.getColor` from androidx.core takes the same (Context, int) arguments and returns a colour int. So the fix here is to change the import and the two call sites. The ids and the selection logic stay as they are. The existing comment still holds: `requireContext` throws when the fragment is detached, so this must only run while the view exists.

Changing just this file would leave the wrapper in use elsewhere. The listeners, the calibration fragment (which also uses `getDrawable`) and SleepFragment all get the same switch. Whether anything still imports the wrapper needs checking before it can be deleted. There is no new behaviour to test. A build plus a check that the selected side still gets the same colours is enough.